The message classes for the Animaze and VTube Studio plugins, including the hotkey-list reply, mark their JSON fields with an annotation whose name, g6.a_2, is unclear. Nobody reading these classes can tell what it means or whether Gson honours it. Fields such as the hotkey list, model name and error message must be reliably parsed from and written to JSON, and the marking should be self-explanatory.

In VSResponseKeyList, every field carries @g6.a_2: the outer data field, the four fields of Data (availableHotkeys, modelID, modelLoaded, modelName) and the six fields of AvailableHotKeys. The same marker appears across the AMRequest/AMResponse and VSRequest/VSResponse classes. The Gson setup probably excludes fields without an expose marker, but that still needs a look. If so, this annotation decides whether JSON fields are read at all. If it is not the marker Gson checks, availableHotkeys stays an empty list and VSPlugin builds an empty name table. I want Gson's own Expose annotation, so the intent is obvious and matches what an expose-only policy looks for.

Dropping the annotations and relying on Gson's defaults is tempting. But it would silently change behaviour if the exclusion policy exists, so I replace the marker one for one in every message class, nested Data and item classes included, since the policy applies at each level. Default initialisers like new Data() and new ArrayList<>() stay as they are. A test should parse a sample key-list reply and check that the hotkey order, IDs and modelLoaded come through. It should also serialise VSRequestPressKey and confirm data.hotkeyID appears.